Several UI and parcel classes call small string-building and Compose helpers on a class named `r_2` in package `D1`, through one-letter methods: `h`, `j`, `o`, `p` and `r`. A reader of code such as the download progress label or the unsupported-version message cannot tell what these calls do without opening that class, and the existing comments repeat the cryptic names. Callers should reach these helpers under clear, descriptive names so each call site reads plainly. Every message, label and quote must come out exactly as it does today.

In `UiHelpersKt`, five call sites depend on `D1.r_2`. In `checkRadix`, `r_2.p(radix, "radix ", " was not in valid range ")` probably returns a StringBuilder holding that prefix, the radix and the suffix, because the code then appends `new IntRange(2, 36)` to it. Both download progress labels call `r_2.h(progress.intValue(), "正在下载 ", "%")` and fall back to "正在下载…" when the progress is null or the call returns null. The unsupported-version text comes from `r_2.j` with a prefix, `minVersion` and a suffix. The `fromIndex < 0` guard builds its exception message with `r_2.h` as well. Other files use `r_2.o` to append two values to a StringBuilder and `r_2.r(composer)` to create an interaction source.

The problem is readability, not behaviour. The names say nothing about what the helpers do, and the comment above the first progress label names `r_2.h` directly. I want each helper under a name that states its job, in a utility class under `app.util`, which I'm calling `HashUtils`: `wrapNumber` for number-between-two-strings, `join` for the three-part concatenation, `appendAndBuild` for append-then-toString, and `newInteractionSource` for the Compose helper. The class name fits string helpers loosely. The method names carry the meaning at each call site, and I can revisit the class name separately.

For `checkRadix` I won't add a fourth method to match `r_2.p`. The exception message becomes an ordinary `new StringBuilder("radix ").append(radix).append(" was not in valid range ")` chain, followed by the same `IntRange` append. This is its only caller in this file, and a plain chain is easier to read than a helper that returns a half-built builder. I still need to check whether `r_2.p` has callers elsewhere before deciding what becomes of it.

The edge cases are the null fallbacks. The progress label code keeps the check for a null return from `wrapNumber`. For that check to keep its meaning, `wrapNumber` must behave exactly as `r_2.h` does, including whether it can ever return null. I also keep the guard order in `checkRadix` unchanged: `2 > radix || radix >= 37` rejects 1 and 37 and accepts 2 through 36. The `toIndex > size` and `fromIndex > toIndex` messages already use plain concatenation, so they stay as they are.

Several other files must switch over in the same step. `ReadingComponents` builds the bracketed quote, `ParcelFieldStream` builds its nested prefix, and `b_2` creates its remembered interaction source. Their imports move from `D1.r_2` to `app.util.HashUtils`, and the comment in `b_2` that names `r_2.r` needs updating too. Once every caller has moved, I'll check whether `D1.r_2` still has users. If none remain it can go, and a stale import would break the build.

Tests should pin down the exact strings.
- `checkRadix(1)` and `checkRadix(37)` throw with "radix 1 was not in valid range " or "radix 37 was not in valid range " followed by the range's string form, while 2 and 36 pass.
- A progress of 42 gives the downloading text, then 42, then a percent sign.
- A null progress gives the ellipsis fallback.
- A negative `fromIndex` produces "fromIndex (-1) is less than 0."
- The unsupported-version message wraps `minVersion` between its prefix and suffix, including when it is an empty string.
- The quote and parcel prefix helpers produce the same strings as before, including when `quote.a` is empty.